The switch device classes use different field names for the same things. The display name is `title` in some, `productName` in others. The per-view renderer cache is `interfaces`, `panelViews` or `portViews`. The WS-C1924C switch should follow one shared naming, so the device classes read and behave alike and the shared base can own these fields.

In WsC1924cSwitch the constructor sets `model` and `this.title`. `createRenderer` looks up a BaseComponent in `interfaces` keyed by the ChassisView. It builds a CardRackPanel on a miss and stores it. Sibling switches are moving to `typeName` for the display name and `viewCache` for the renderer map, and other renames such as `modules` and `getSwitchId` probably come with them. This class has to follow, or it will stop compiling once the old names leave the base hierarchy.

I will only rename the three references. The caching logic stays as it is: one renderer per view, created lazily. I keep `this.model` untouched because that name is not changing. Whether AbstractSwitchPanel declares `typeName` and `viewCache` itself still needs a check. A test should confirm that `createRenderer` returns the same instance for the same view and a new one for a different view, and that the display name reads "Catalyst WS-C1924C".